Registering from the navigation drawer goes through, and the dialog and drawer close, but the drawer's user panel still shows the signed-out state until something else redraws it. After a successful registration the panel should show the new account right away, so users can see they are signed in.

Today NavDrawerDetailsTask calls GameApi.registerUser with its five strings. On a non-null result it dismisses registerDialog, which is not null-checked and so must exist, and then closes the drawers. On failure it shows registerErrorDialog. Nothing on the success path updates the user header, so the stored user and the panel disagree. The login, load and logout paths have the same gap, and they get the same fix.

I give the fragment one method, refreshUserPanel, and call it from every path that changes the user: right after closeDrawers here, in the login and load tasks, and in LogoutClickListener. One shared method keeps the panel logic in a single place, instead of each task poking at views itself. The failure branch stays as it is. I also fix the class comment so it names registerUser. A test should check that the panel shows the registered user after success and does not change after failure.